Calling getRecordData on a DuplicateGroup fails with a NullPointerException when any of its pairs came from the two-record DuplicatePair constructor, which leaves record ids null. Such groups should return their record data instead, still ordered by id.

Right now getRecordData collects both records of every pair into a TreeMap with natural String ordering, keyed by getRecordId1 and getRecordId2. The existing comment already says that natural ordering throws NullPointerException on a null key, and the two-record constructor of DuplicatePair produces null ids. So any group holding such a pair blows up on the first put of a null id. Switching to a HashMap would avoid the exception, but it would drop the ordering by id that callers probably rely on. I'll keep the TreeMap and give it a null-tolerant comparator, nullsFirst over naturalOrder, so null ids sort ahead of real ones.

One consequence is that all null ids collapse into a single entry, and later puts overwrite earlier ones. For one pair built from records "a" and "b", the value under null ends up being record two's data. The comment needs rewriting to say this. A test should build a group from that constructor and check that get(null) returns "b".